Two PPN report tests, PaketPajakTest and PpnDiskonOverrideTest, each contain their own copy of the same purchase flow. That flow drives the pembelian view model to buy 2 KOPI at 1000, saves twice, and polls until the purchase header exists. The shared laporan test helpers already have nearly the same routine for the expedisi-ongkir case. These copies are bound to drift from each other, and each carries a long import list just to support them. I want both tests to use one shared purchase setup. The expedisi-related tests should keep working unchanged.

Right now PaketPajakTest builds a PembelianViewModel inside runBlocking, switches to Dispatchers.Main, and calls muatData. It then sets selectedBarang to the B-KOPI BarangModel, sets qty 2 and HPP 1000, adds the item, and calls saveTransaction. It waits up to 10 seconds for sisa to reach zero, saves again, and waits up to 30 seconds for beliDao().selectAllHeadList() to be non-empty. PpnDiskonOverrideTest has the same block word for word, except that it spells out RepositoryHelper with its full package name. The shared helper simpanBeliKopiBerongkir(kilat) runs the same sequence, plus three calls to attach an ongkir of 5000 owed to the expedisi. So three places encode the same "double save because supplier umum cannot owe" trick. If that behaviour ever changes, all three have to be found.

I could add a second helper with no ongkir next to the existing one. That would still leave two nearly identical functions. I prefer to generalise the one that exists. I will rename it to simpanBeliKopi and take an optional kilat: ExpedisiEntity? defaulting to null. The three ongkir calls (onExpedisiSelected, onBiayaPerolehanChange, and onTipeBiayaPerolehanChange with "HUTANG_EXPEDISI") will run only when kilat is non-null. The doc comment still describes the ongkir case, so it probably needs a note that the expedisi part is optional.

Because the name changes, the existing callers need updating. LaporanExpedisiTest and ProsesJurnalTest, including the ProsesJurnalTest import, move to simpanBeliKopi(kilat). PaketPajakTest and PpnDiskonOverrideTest replace their inline blocks with a bare simpanBeliKopi() inside runBlocking. PaketPajakTest can then drop the imports for delay, withTimeout, SessionManager, DatabaseHelper, RepositoryHelper, BarangModel and the pembelian functions. In PpnDiskonOverrideTest, DatabaseHelper stays imported because the test still uses it for DiskonOverrideEntity handling. I'll let the compiler confirm nothing else still needs the removed imports.

The no-expedisi path has to behave exactly like the old inline code: same item, same qty and HPP, same two saves, and the same timeouts. The PPN Masukan assertions in PpnDiskonOverrideTest should then pass unchanged. They are the real check that the null default adds no ongkir. The expedisi tests keep checking the non-null branch, including the single purchase head and the hutang expedisi payment of 5000.